Searching the outstanding bills list, and the customer list reached from a bill, can change the rows the adapter reports while the search is still being worked out. The matching runs off the UI thread, yet today it swaps the adapter's shown list right away. The RecyclerView can then see a different item count from the one it was last told about, which can corrupt what is drawn or crash. A search should leave the shown rows alone until its results are published on the UI thread. A test should hold both screens to this.

In both OutstandingAdapter and InvoiceAdapter, performFiltering writes its result straight into the field the adapter serves rows from (filteredItems, filteredInvoices). An empty query gets the full list, and any other query gets a filtered list. The method then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread, so getItemCount changes before publishResults runs and before anything tells the RecyclerView. That is the race. The assignment in publishResults is probably the only one that should ever touch the field.

The fix is to build the matches in a local list and hand only that local list back through FilterResults.values. The field stays untouched until publishResults assigns it on the UI thread. Copying the list or locking it would not help, because the field itself must not change early. Keeping the local approach leaves the matching rules as they are: case-insensitive name containment in original order for OutstandingAdapter, and whatever InvoiceAdapter's loop checks. The empty-query case still returns the full backing list, just by way of the local. I still need to look at each publishResults to confirm it assigns from results.values and then notifies.

The test has to separate the two phases, which an ordinary filter call blurs under Robolectric. I'll call performFiltering and publishResults through reflection. Between the two calls I assert that getItemCount has not changed, and after publishing I return the new count. I'll do this on the outstanding list, expecting one match for "mbabazi", and on the detail screen's customer list, opened by clicking the order_history_cart view in the INV-5003 row, expecting zero matches for "kato". Together these cover both adapters and both the match and no-match outcomes.